In the social login wiring, parameters and fields carry names that don't match their types. A ToastPresenter is called `tracker`, an ActivityNavigator is called `settings`, and there are vague names like `viewRegistry2`. Readers are misled about what each dependency does. Rename them to describe the values they hold, with no change in behaviour.

`SocialLoginFlowProviders.create` takes a ToastPresenter named `tracker` and an ActivityNavigator named `settings`. It forwards them in the same order to the package-private SocialLoginFlowFactory constructor. That constructor stores them in fields with the same misleading names, and later passes them to SocialAuthTask and SocialAccountDialogProvider. Someone reading `settings` expects a preferences object, not a navigator. Someone reading `tracker` expects analytics, not toasts. The names are the only problem; the types and the argument order are correct.

I'll rename them to `toasts` and `navigator` here, and then in the factory's constructor, fields and uses, so the same name holds through the whole chain. Nearby names get the same cleanup: `viewRegistry2`, the `has1stSpace` flags, `dialogListener` and `dialogRegistry`. The cleanup also renames the SocialProviderConfig fields, so every reader of `loginScreen`, `iconId`, `viewsById` and `errorViews` needs updating, and I still need to check that no other callers use the old names. This is a rename only, so the argument order must stay exactly the same. The existing flow tests should pass unchanged. A useful check is that toasts still reach SocialAuthTask and the navigator still reaches both SocialAuthTask and SocialAccountDialogProvider.